The abstract layout bindings, including PackageCardBinding, still extend ShrunkViewDataBinding. The project's base binding class is now RestoredViewDataBinding. Every binding base class, PackageCardBinding included, should extend that class so they all share one consistent base and the module compiles against it.

PackageCardBinding is an abstract binding that exposes its card views as public final fields: cardContainer, descriptionText and priceText. Its class comment notes that viewModel is typed ExamScoreEntity and that the class binds nothing from it. It extends ShrunkViewDataBinding and imports it. The same pattern runs through the other binding bases in app.databinding2, such as AppBarBinding, DividerBinding and TextOnlyBinding2. So the fix is a mechanical swap of the superclass and its import to RestoredViewDataBinding, applied to every one of them together. Changing one file alone would leave the hierarchy split across two bases.

I leave the fields and the ViewDataBinding import as they are. I expect the constructors and super calls to still match, but I need to check that RestoredViewDataBinding offers the same constructor signature and abstract members that ShrunkViewDataBinding did. The concrete Impl subclasses that call into these bases probably need the same check. A compile of the module, plus inflating one binding such as PackageCardBinding, should confirm the views are still wired up.